The connection-state handler has two problems. When the app lacks location or phone permissions, the GSM cell ID lookup throws and breaks the connection update. Also, when the device is on Wi-Fi but mobile data is disconnected, it reports no connection ("-"). The handler should tolerate missing permissions by logging them, and it should report Wi-Fi whenever Wi-Fi is the active network.

For GSM phones, the handler casts tManager.getCellLocation() to GsmCellLocation and pushes its cid to connectionHandler. Without location or phone permissions, getCellLocation throws a SecurityException, and the whole update aborts before connectionType is set. I'll wrap only the lookup in a try/catch for SecurityException and log through akamaiLogger.error that the permissions are not enabled. Checking permissions up front would also work, but catching the exception is narrower and leaves the rest of the update alone. Everything after it still runs. I'm assuming akamaiLogger is reachable in this class, and that needs a check.

The connection type is worked out first from the mobile data state, so state == 0 gives "-" even while Wi-Fi is up. I'll check netInfo first: if it is non-null and its getTypeName() equals "WIFI", ignoring case, the type is "WIFI". Otherwise the existing data-state branches apply unchanged. The null check covers having no active network. Tests should cover four cases: a SecurityException from getCellLocation is logged and not propagated, Wi-Fi with data disconnected gives "WIFI", a null netInfo with state 0 gives "-", and connected mobile data behaves as before.